BackgroundTask cannot run anything yet. A subclass has no place to put its work, no way to start it on the shared executor, no way to report progress, and no way to cancel it. A fresh task also has no status and no cancellation flag. Tasks should run work off the main thread, report progress and results back on the handler's thread, and be cancellable.

Right now BackgroundTask holds a settable defaultExecutor, an internalHandler, a status field, a cancelled flag and the onPostExecute hook. Neither field is initialized, so status starts out null and anything that touches cancelled would throw. I start status at PENDING and create the AtomicBoolean up front. Then I add an abstract doInBackground, plus an execute that sets status to RUNNING and runs the work on defaultExecutor. Results and progress both go through one post helper that wraps the data in a TaskMessage and sends it to internalHandler, using what 1 for the result and 2 for progress. That way the handler's thread, bound through TaskEnvironment.prepare, gets finish and onProgressUpdate.

I considered keeping a Future and interrupting it. Instead, cancel just flips the flag with compareAndSet, so it returns true only the first time. The running work is not interrupted, and the handler still needs a look to make sure it routes a cancelled task to onCancelled. Tests should pin down that status is PENDING before execute and RUNNING after it, that the result and progress arrive on the handler thread, and that cancel returns true once and then false.